The PDF web fragment currently lets JavaScript in file-scheme pages read from any origin, and it always lets https pages load http content. PDF pages should keep file-page scripts from reading other origins and handle mixed content in the WebView's compatibility mode, while still displaying documents as before.

Right now `initWebSettings` in `PdfWebFragment` calls `setAllowUniversalAccessFromFileURLs(true)`, and the comment says it allows file-protocol JavaScript to reach any origin. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Both are broader than a PDF viewer probably needs. I will switch the first to false and reword its comment to say such access is forbidden. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, so pages that pull in some http resources should still mostly render instead of breaking outright. The other settings, such as not saving passwords, multiple windows and text zoom, stay as they are.

One thing still needs a look: whether the PDF page loaded under file:// fetches anything from another origin through script. If it does, that load will now fail. In `DocViewersTest`, the PDF-settings check asserts `allowUniversalAccessFromFileURLs` is true. That assertion has to become `assertFalse`, and its comment should say file pages may not read other origins. `blockNetworkImage` should still be asserted true.